In the privacy-policy link handler, the URL built before the browser opens is stored in a local called `format`. That name describes how the value is made, not what it is. Readers have to trace the long conditional to learn it holds the policy URL. It should have a name that says what it holds, and the behaviour must stay exactly the same.

In `PolicyLinkSpan`, once the locale script is worked out, the code picks a base URL with `SystemHelper.isNotOptb156()`. It uses `getConfigUrl("privacyPolicyWorldwideUrl")` or `getConfigUrl("privacyPolicy")` and then appends country, language, script and country through `String.format`. The result goes into a local named `format` and is handed straight to `startBrowser`. The name only repeats the method that made the value, and that is easy to confuse with `String.format` itself on the same line. I'm renaming it `policyUrl`. Other helpers are getting the same kind of cleanup, where names like `query`, `split` or `systemService` become names for what the value is.

I'm only changing the name. The ternary, the format string, the argument array and the `startBrowser` call stay as they are, so the URL produced is the same as before. I'm tempted to pull the repeated format string and argument array out of both branches, but that would mix a structural change into a pure rename, so I'll leave it. The local isn't used anywhere else, so the two lines in that block are the only ones to touch. A test could check that the URL passed to the browser is the same for a locale with a script and one without.